In ChargeDetailActivity, the pay result receiver is registered again every time the activity's onStart runs, for example when the user returns to the screen. It should be registered only once per activity instance, so a single pay broadcast does not reach it more than once and its registration stays consistent with the single unregistration in onDestroy.

Right now onStart builds an IntentFilter for the four pay actions (QQWALLET_PAY, WEIXIN_PAY, TENCTNT_PAY, ALIPAY) and calls registerReceiver(payReceiver, filter) without any condition. onStart runs on every return to the foreground, but the comment says the receiver is unregistered in onDestroy. So registration and unregistration are unbalanced, and a pay broadcast can reach the receiver more than once. Moving registration to onStop/onStart pairs would also work. But the intent here is one registration for the activity's lifetime, ending in onDestroy, so I keep onDestroy as it is and guard the call in onStart with a boolean field, payReceiverRegistered, that I set after registering.

I should check whether onDestroy ought to reset that flag, or unregister only when the flag is set, because an unregister call without a matching registration would probably throw. A test should run the activity through start, stop and start again, send one pay broadcast, and confirm it is handled exactly once.